In the character screen's achievements page, the list of achievement ids for the current category is held in a field called `recipeCounts`. It holds neither recipes nor counts. It holds the sorted achievement ids that the page indexes into for `claimed`, `titles`, `pointValues` and descriptions. The name misleads anyone reading the drawing or key-handling code, and it makes the null and empty checks look unrelated to achievements. I want the field named for what it actually holds. The screen's behaviour and the existing achievement test must stay exactly the same.

Today `recipeCounts` is a private `int[]` in `CharacterScreen`. Its initialiser calls `Achievements.getInstance().getSortedIds(achievementCategory)`. As the comment above it says, that always means category 0, because the initialiser runs before `achievementCategory` gets a value. After that the array is refilled in several places. One is the reset case that sets `achievementCategory = 0`. Others are the soft-key case -7, the category-forward step (which sets it to null when the category reaches 4) and the category-back step. In the drawing routine, every visible element is used as an index into `Achievements`: into `claimed`, `titles` and `pointValues`, and finally into `getDescription` with `listIndex`. Nothing in any of this is a recipe or a count. The name is simply wrong, and that makes the achievement code harder to follow than it should be.

The fix I want is a pure rename to `achievementIds`, applied at every read and write. I considered something larger. One option is to stop caching the array and call `getSortedIds(achievementCategory)` wherever it is needed. Another is to fold the null-at-category-4 convention into a separate flag. Both would change when the sorted list is computed and how the records table is chosen. That is behaviour, not naming. The null value is the signal the draw code uses to show `drawStatsList` instead of the list, and the key handlers guard on it too. So I keep the caching and the null convention exactly as they are and change only the identifier.

The comments that mention the field need the same update, or they will point at a name that no longer exists. One says the early return stops the array at `listIndex` from being read. Another says `listIndex` must lie within the array before the description lookup. I leave the wording about the initialiser always using category 0 as it is, because that remains true.

Nothing should behave differently afterwards. The emptiness test in the draw routine stays `null || length == 0`. The down-key bound stays `listIndex < length - 1`, so an empty array still blocks movement. The up-key check stays `listIndex > 0`. The FIRE/select case still enters the list only when the array is non-null. I'll read each converted site against its old form to make sure no condition is altered along the way.

The field is private, so the compiler will catch any Java reference I miss inside this class. Reflection will not be caught. `CharacterScreenTest` reads the field by its string name through `get(screen(), "recipeCounts")`. It does this twice: once to check that the first id is 31 in the quest category, and once to assert that it is null on the records table. Both strings have to change to `"achievementIds"`. Otherwise the test fails at runtime rather than at compile time. I should also search the project for any other string occurrence of `recipeCounts`, such as save or debug helpers, which would probably break in the same silent way.

For testing, the existing test already pins the important points once it uses the new name. The array is populated with the expected sorted ids, so index 0 is 31 in that category. Moving to category 4 leaves it null, and the records table draws without error. FIRE into the list and rendering it also exercises the `claimed`, `titles`, `pointValues` and description lookups through the renamed field. If that test passes unchanged apart from the field name, the rename has preserved behaviour.